The single-tab app shell page types its fragment transaction as BaseFragmentTransaction, a wrapper class from the unnamed package, even though it already works with androidx Fragment. It should use the standard androidx fragment types so that it compiles and behaves consistently alongside the rest of the shell's androidx migration.

Right now attachFragment takes the first fragment from AppShellPresenter.getFragments(). It begins a transaction on the activity's support fragment manager and stores it in a BaseFragmentTransaction from the unnamed package. Then it adds the fragment to R.id.fl_main, tagged with fragment.toString(), and commits. The Fragment import is already androidx. Other code in the project is moving off unnamed wrappers and onto androidx types such as FragmentActivity, FragmentPagerAdapter and the appcompat AlertDialog. That makes this wrapper the odd one out, and probably incompatible with what beginTransaction returns once the manager is the androidx one.

The least invasive fix is to declare the local as androidx.fragment.app.FragmentTransaction and drop the unnamed import, keeping the call chain the same. I keep BaseActivity2, because the constructor and the sibling multi-page class still take it. A test should confirm the single page still attaches exactly one fragment into fl_main under the fragment.toString() tag.